The test harness that drives the app under Robolectric goes wrong in two ways. When an activity starts several others at once, as the deep-link router probably does when opening a filtered category over the main screen, the harness starts them in reverse order, so the wrong screen ends up on top. Also, waiting for the app to settle can give it less simulated time than asked for when the machine is busy. Both make the new deep-link and home journeys flaky or wrong. Starts should happen in the order the app made them, and every wait should be a full wait.

Right now `settle` only checks the machine's clock. It idles the main looper 50 ms at a time until `waitMs` of wall time has passed. If each `idleFor` call is slow on a loaded machine, fewer steps run, and the app sees less than `waitMs` of its own time. Timed work, such as requests answered after a delay, can then miss the check. I'll count the looper time that has passed and keep looping until both that count and the wall clock have reached `waitMs`. That gives a floor in phone time without losing the real-time wait, which the real backend process still needs.

`startNext` takes a single `getNextStartedActivityForResult`. Robolectric hands back the most recent start first. So if the router starts main and then `BrowseAllActivity`, the harness opens them in the wrong order, and main ends up on top. I don't want to just take the oldest entry, because the shadow offers no direct way to do that. Instead I'll drain every pending start and put each at the front of a local list, which restores the order the app made them in. Then I'll append that batch to a queue that lives across calls and poll one start from it.

While draining, `getNextStartedActivity` has to be called for each entry, so the two shadow lists stay in step. Before, it was called once after the null check. The queue has to be cleared in `launch` along with the stack, requests and services. Otherwise starts left over from an earlier test would leak into the next one. Intents that leave the app are still printed and not followed, as before. The deep-link test should pin down that a genre link settles on `BrowseAllActivity`.